An event with no lotteries shows its count in the singular form, so the list reads like "0 lottery" unless a dedicated zero text is supplied. Zero should take the plural wording, e.g. "0 lotteries", so that counts read correctly in English.

In setLotteryCounts, zeroText and oneText win when they are given and the count matches. Otherwise the code picks pluralFormat only when the value is greater than 1. So 0 falls through to singularFormat, and the Javadoc states that rule outright ("0 or 1"). In English, zero takes the plural, so a caller without a zeroText gets "0 lottery". I flip the test to value == 1 ? singularFormat : pluralFormat. Only exactly one is singular, and 0 and anything else use the plural. I also update the doc comment to say so. A plural-resources approach would handle more languages, but this adapter already takes explicit format strings, so the smallest correct fix is to change the condition. Negative counts would probably also become plural, which is fine. The zeroText and oneText overrides stay ahead of the format branch, so their behaviour does not change.

The event list test should pin this down. With two freshly created events that have no lotteries, the row text should contain "0 lotteries".